The screen history tracker never actually listens to the tournaments it tracks. When a tournament id appears, it only sends one request. When an id disappears, it sends the same request again and drops the id. So tracked tournaments get no ongoing updates, and dropped ones get extra work. Tracking should mean the tracker's listener is attached while an id is tracked and detached when it is dropped.

Today `addMissing` walks `removedIds`, the ids seen in this pass. For each one not yet in `addedIds` it calls `request(this.listener)` on the tour from `tournaments.getTour(new TableId(id, 0L, false, 14))` and then records the id. `removeStale` does the reverse: for each tracked id not seen this pass it calls that same `request(this.listener)` and removes the id from `addedIds`. Both directions make the same one-shot call, so nothing keeps the listener attached between passes, and dropping an id sends a pointless request instead of releasing anything.

The fix is to make the two sides symmetric. `addMissing` calls `register(this.listener)` and `removeStale` calls `unregister(this.listener)`. Everything else stays as it is: the bookkeeping in `addedIds`, the `TableId` construction, and the iterator removal.

I want to check that `register` and `unregister` exist on the tour object and handle a listener that is already registered or already absent. An id seen again in every pass is skipped by the `contains` check, so it is never registered twice. The `removeStale` comment and the example on `addMissing` need updating to say "registers" and "releases".

A test should start with [1, 2] tracked and [2, 3] seen. It should assert that 1 is unregistered and dropped, 3 is registered and tracked, and 2 gets neither call.